The push code uses bare numeric Android values where framework constants exist. In this task it checks `getApplicationInfo().flags & 2` and calls `getSharedPreferences("mipush_extra", 4)`. Readers must look up what 2 and 4 mean, and a comment has to explain it. These should read as the named framework constants, and behaviour must not change.

Right now `CookieReportOrRegisterTask` tests debuggability with `flags & 2`, and a comment explains that bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. After registering, it reads "mipush_registed" from the "mipush_extra" preferences opened with mode 4, which is `Context.MODE_MULTI_PROCESS`. I'll replace both literals with `ApplicationInfo.FLAG_DEBUGGABLE` and `Context.MODE_MULTI_PROCESS`. The values are the same, so the compiled behaviour should not change. The only structural edit is a new import for `ApplicationInfo`; `Context` is already imported. A local constant would just repeat the framework names, so I'll use the SDK constants directly. `MODE_MULTI_PROCESS` is deprecated, but switching to another mode would change behaviour, and that is not what I'm after here.

The same cleanup covers related files: preference mode 4, service name strings like "connectivity" and "keyguard", SDK checks against 26 and 33, and the receiver flag 2. Existing tests that cover the registration path should still pass. It is also worth checking that the debuggable-app branch still sets flag2.